When a viewer who is not logged in is watching a room and another viewer wins the star's jigsaw puzzle, the app does not handle the result. The guest gets the puzzle like everyone else, but the win handler assumes a logged-in user and crashes instead of showing the outcome. A guest should see the "no win" image, hear the lose sound, and see the "用N步完成了拼图" line in the chat, as any viewer who did not win does. This needs a test so the guest path stays covered.

In JigsawManager, the puzzle-win event reads the winner's id from data_d.user_id. It compares that id with UserSession.getUserInfo().getData().getId() to pick the win or lose sound and either img_jigsaw_win or img_jigsaw_no_win for the TimedImageDialog. A guest has no session, so getUserInfo() probably returns null and the comparison throws. The guest never sees a result. The fix is a null check: if there is no user info, the viewer has not won. That way the guest goes through the same lose path as any other non-winner, and I don't need a separate guest branch. I'll also update the comment so it says that guests receive the puzzle too.

The current JigsawTest only covers a logged-in viewer who solves the puzzle. Its setup issues the star's token under the store lock, opens a URL to live/puzzle_begin, and waits for a JigsawGameDialog. I want a second test that skips LiveScreens.logIn, enters room 10001 as a guest, and starts the same puzzle. It then triggers live/puzzle_win for a different user (1024001) with step=9. To avoid duplicating the setup, I'll pull it into a helper that returns the game dialog, plus a token helper that takes a user id. I'll use LiveScreens.call for the HTTP request instead of opening the URL by hand, which lets me drop the InputStream and URL imports. I still need to check that LiveScreens.call exists in a form that fits this use. The first test keeps its current assertions and just calls the helper.

The guest test should wait for a TimedImageDialog. It should check that the image was created from img_jigsaw_no_win, and that the chat window contains "用9步完成了拼图". Together these show that the no-win path ran and that the chat line is still posted without a session. The token helper has to keep locking the store, because the stub server threads read the same store.

Some other tests are flaky on timing and should be fixed at the same time. SofaTest asserts a toast right after another wait, so it should wait for the toast instead. UserZoneTest checks only the latest toast text, which fails if another toast lands in between, so it should wait until the toast has been shown at any point. WonderGiftTest computes the countdown from the local clock, which can drift from the stub server's clock. It should read server_time from public/online_count instead, which means that helper now throws IOException.